The person full-name helper is called in two different ways: as an extension call like `person.getFullName()` and as a plain call like `getFullName(this)`. Call sites should all read the full name the same way, as a simple property. The names they produce must not change.

Today `PersonTaskPerson` sets `personFullName` from `person?.getFullName()`. When there is no person, it falls back to `buildFullName` with the task's `personFirstName` and `personLastName`. Other callers use the same helper differently: `ViewItemPerson` calls `getFullName(this)`, and the missionary comparator calls `m1.getFullName()`. I want one consistent access style, so I'm turning the helper into an extension property. Keeping the old function as a deprecated alias next to it would leave the two styles in place, which is what I'm trying to remove.

Here only the import and the call change. The null-person fallback through `buildFullName` and the elvis operator stay exactly as they are, including the case where `personTask` is also null. The shared interface is also loosening `personFullName`, `gender`, `status` and the related fields to nullable, so the overrides here probably still need a check for type agreement. Every importer of the old name has to switch, and the compiler should flag any I miss. A test should confirm that the name is unchanged both when a person is present and when it falls back to the task's first and last names.